The image loader can put an image into a view, with callbacks or without, but it cannot draw a thumbnail that is centre-cropped and has rounded corners. Screens that show media or background-effect thumbnails need that look. A radius of zero should still give a plain square centre-cropped image.

Today GlideImageLoader loads images through glideRequests and builds its options from Glide's RequestOptions, CenterCrop and FitCenter. The overload with onLoadSuccess and onLoadError hands its work to loadImageWithCallbacks. None of the paths I can see lets a caller ask for rounded corners, so a caller who wants a rounded thumbnail has nothing to call. I want a small overload, loadImage(view, uri, cornerRadius), that centre-crops and then applies Glide's RoundedCorners with the radius in pixels. The order matters: the crop has to run before the rounding, or the corners get clipped away. Glide's RoundedCorners insists on a radius above zero, so I only add it when cornerRadius is greater than 0 and use CenterCrop alone otherwise. That makes zero, and any negative value, come out square.

I am keeping this apart from loadImageWithCallbacks because callers here need no placeholder and no callbacks. The new overload also leaves out the disk-cache strategy and the cross-fade, and I am fine with that. Other code is being renamed and aliased at the same time, and callers such as the thumbnail adapters probably still need wiring to this overload, which I should check. A test should confirm three things: a positive radius gives both transforms in crop-then-round order, zero gives only the crop, and a negative radius does not throw.